The Record screen is only a title and a HOME button, so nothing can be recorded from it. It should show the capture's current status, the elapsed time as minutes and seconds, and the input level as a percentage. It also needs a button that starts recording and, while capturing, stops it. While recording it should offer pause, and while paused it should offer resume. The HOME button stays. Without this the app's central feature cannot be used from its own screen, and the user gets no sign that audio is being captured.

Right now RecordScreen just calls the shared screen helper, and that helper only builds a titled column with a HOME button. Nothing on the screen reads state.capture, and nothing sends commands to the recorder. The capture state now comes from the recorder's flow into AppUiState, and RecordingViewModel exposes record(action) as the command path. So the screen can render directly from CaptureState: its status name, elapsedMs, level and status.

I'll have RecordScreen build its own titled column rather than extending screen(). RecordScreen was screen()'s only remaining caller, so I'll delete the helper. Elapsed time is elapsedMs divided by 1000, formatted as two-digit minutes and seconds with Locale.US so digits don't vary by locale. Level is shown as Math.round(level * 100) followed by a percent sign. The main button goes through E0.r0_2.b with a ButtonContent(state, 1), which probably renders "START RECORDING" or "STOP RECORDING" from the state. Its click sends STOP when state.isCapturing() and START otherwise. The recorder ignores START unless it is idle, so a double tap should be harmless.

Pause and resume depend on status. PAUSED shows RESUME. RECORDING or AUTO_LISTENING shows PAUSE. STARTING, IDLE and any other status get neither, so a pause can't be sent before the capture is running. HOME stays last.

A test should open the Record screen, tap START RECORDING, and wait for RECORDING with at least a second elapsed. It should then check the exact order of the rendered texts and buttons: status, "00:01", the level line, STOP RECORDING, then PAUSE. After PAUSE, it should check that elapsedMs holds still while paused. After RESUME and STOP, the saved recording should open in DETAIL.